The Robolectric test classes each carry their own private copies of the same small helpers: showing and reading popups, clicking a view by id, checking which activity was started next, idling the main looper, reading text, and the JUnit assertion imports. MainTest is one of them, and it also splits the version-prompt check across two test methods and resets RxJava hooks in an @After. I want MainTest to rely on one shared set of helpers in the common test base, read as plain steps, and keep checking exactly the same behaviour: the agreement flow, version prompts, and tab and login events.

Today MainTest builds every activity with Robolectric.buildActivity(...).setup() inside try-with-resources. It keeps a private popup() that idles the main looper and returns the latest PopupWindow only if it is showing. startedAfterSplash idles for three seconds and reads the next started activity's class name. An @After resets RxJavaHooks. MineTest and HomeTest hold near-identical helpers, such as started, open, click, text, layout and find. So the same looper-idling and intent-checking logic lives in several places. The fix is to move these helpers into AppTest once and have each test class call them.

I am making AppTest extend org.junit.Assert, so assertEquals, assertNull, assertTrue and assertNotNull are available in subclasses without static imports. I am also giving it start(activityClass, intent), popup(), click(view, id), next(activity, class) and idle(seconds), with waitFor built on idle. MainTest then keeps only afterSplash. It calls idle(3) in place of idleFor of three seconds and reads the class name of the next started intent, so the splash timing stays as it is. The agreement test becomes three plain sequences with no nested blocks: agree, then start again with no dialog, then disagree and check that the splash is finishing. The token-expiry check collapses to next(main, LoginActivity.class).

For the version prompt I am not keeping the @After reset. versionPromptFor is called several times in one test, so it resets RxJavaHooks right after start(MainActivity). The immediate IO scheduler is only needed while onCreate fires the version request, and resetting at once keeps the global hook from leaking into later calls or tests. I considered keeping the @After as well, but the inline reset already covers both the test and its exit.

The main edge case comes from dropping the try-with-resources. I no longer destroy each MainActivity between versionPromptFor calls, so the popup from the no=9 call may still be the latest PopupWindow and still showing when the no=8 call asks for popup(). That would be a false positive. I therefore dismiss the popup after clicking tv_update, which makes popup() return null when no new prompt appears. Leaving activities undestroyed also means earlier MainActivity and SplashActivity instances may stay subscribed to EventBus within a test. I still need to check that Robolectric's per-test reset, or the base @Before, covers that across tests.

I am merging olderServerVersionIsNotOffered into versionPromptOnlyForNewerServerVersion. The three cases, 9, 8 and 7, are one property: a prompt appears only when the server version is above the installed one. I am noting that the installed version is 8. Keeping them in one method also exercises the dismiss logic, because two checks follow a shown prompt.

MineTest and HomeTest need the same treatment: drop their local helpers and static assert imports and use the shared ones. MineTest also uses a host(fragment) helper that returns an ActivityController. The tests should still pin down five things. The agreement dialog blocks navigation until agreed and persists SP_IS_AGREEMENT. A later launch skips the dialog and goes to MainActivity. Disagreeing finishes the splash with no next activity. The update button opens a URL ending in /pages/download.html. ChangeTabEvent, GoSpecialtyMallEvent and TokenValidEvent switch to tabs 3 and 1 and open LoginActivity.